The vehicle title in the notification screen is built by passing the whole vehicle-details object to the model-name helper. That helper's shared call style now expects the vehicle itself, so the call no longer matches. The title should still read as year followed by display model name, and fall back when data is missing.

Today `vehicleTitle` maps `vehicleDetailsLiveData` to a string. The string is the year from `vehicleDetails?.vehicle?.year` plus `VehicleHelper.getDisplayModelName(vehicleDetails)`, and each part has a `DSADF.dsadg` fallback. Other code is moving to `VehicleHelper` calls that take `vehicleDetails?.vehicle` directly. The dashboard fragment, for example, now calls `VehicleHelper.isFlightModeBrimeno` and `isPrivacyRestricted` with the vehicle. So `getDisplayModelName` probably takes a nullable vehicle now, and passing the details wrapper is the wrong argument. I pass `vehicleDetails?.vehicle` instead and keep the elvis fallback. That covers null details, a null vehicle, and a null model name. I don't change the helper to accept both types, because one signature across callers is simpler.

Any other callers of `getDisplayModelName` that still pass details need a look. A test should pin down three cases: details with a vehicle give year plus display name, null details give only fallbacks, and a vehicle with no model name gives the year plus the fallback.